The local music screen no longer builds. The shared helpers it relies on have been consolidated into new packages and some methods renamed: the ad loader, the ad app info provider, the screen/density utilities, the DLNA connection precondition and the banner switch in RewardUnlockUtils. The sibling image and video screens are already being brought in line. Separately, choosing an audio file asks for permission to write storage, even though the screen only reads files. The music screen should compile against the new layout, behave as before, and ask only for read access to storage.

Right now LocalMusicFragment imports AdLoader from adloader, AdAppInfoProvider and ScreenUtils from common, and DensityUtil from util. It calls RewardUnlockUtils.isBannerEnabled to decide whether to show the banner and DlnaPreconditions.checkContext before each playback command. The rest of the project is moving these helpers. AdLoader now lives in ads, AdAppInfoProvider in appinfo, and ScreenUtils in app.util. DlnaPreconditions in common now exposes check(Context). The image and video fragments and the local media tab are being switched to the same homes, so this fragment has to follow or the build breaks.

The banner block is where most of the work is. It pads the ad by 20 dp via DensityUtil.dpToPx, then turns the pixel width and a 2:1 height into dp with ScreenUtils.pxToDp. In the new layout, ScreenUtils carries dpToPx itself, and the px-to-dp conversion is called convertPx. The image fragment uses exactly that pairing. So I drop the DensityUtil import entirely and route both conversions through ScreenUtils. I could keep a separate density helper just for dpToPx, but having one utility class for screen math matches the sibling fragments and leaves one fewer import to go stale. The arithmetic stays the same: screen width minus the padding, and a height of width times 150/300. The comment's worked example of 1020 by 510 px on a 1080 px, density-3 screen should therefore still hold. The banner check switches to RewardUnlockUtils.isAdEnabled with the same "banner_ad" key, matching the image fragment.

The DLNA calls in playSelectedAudio, stopPlayback, pausePlayback, decreaseVolume3 and increaseVolume3 become DlnaPreconditions.check(getContext()). The new check returns a boolean and shows "请先连接设备" when no device is connected. These call sites, like the image fragment's stopPlayback, still ignore the result and go on to call DlanManager. In the stop, pause and volume methods, the toast for the action also still shows. Whether those commands should bail out when check returns false is worth a separate look. I'm keeping this step a straight rename so behaviour doesn't shift underneath the package move.

The permission is a real behaviour change. Both branches of openAudioPicker, the one taken when AppConfigManager's isAddControlEnabled is true and the fallback, request WRITE_EXTERNAL_STORAGE before opening the system audio picker. Choosing a file to cast only needs to read it, so both should request READ_EXTERNAL_STORAGE. Asking for write access is broader than the feature needs and probably prompts users with a scarier dialog. I update the comment that says both branches request write permission, so it no longer contradicts the code. The onDenied toast asking the user to enable storage permission still fits. I also need to confirm the manifest declares READ_EXTERNAL_STORAGE, since requesting an undeclared permission will just be denied. The FastClickUtils guard at the top of openAudioPicker is untouched, so repeated taps still start only one request.

Beyond this file, every remaining caller of the old packages and method names has to move in the same change: the other fragments, the media tab, and any activity using the ad helpers. Otherwise the old classes can't be deleted. I should grep for checkContext, isBannerEnabled, pxToDp and the old package names to make sure nothing is left pointing at them.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down three things. Tapping to pick audio requests READ_EXTERNAL_STORAGE in both config branches and opens the picker on grant. Denial shows the storage toast. With the banner enabled, the width and height passed to showBanner equal the screen width minus 20 dp, and half of that, converted to dp, as before. A check that check(getContext()) shows the connect-device toast when DlanManager reports no connection would also cover the renamed precondition.